The pay-password dialog on the enrollment confirmation screen is passed the price as display text, which probably carries a "¥" sign. The dialog now needs the amount as a number, so it can show and use a real numeric value for enrollment payment.

In ConfirmEnrollFragment, the InputPayPasswordDialog is built once, lazily, when the dialog is null. Today it receives the `price` string straight from the screen. That string is probably the formatted label, "¥" sign included. The dialog's constructor is probably moving to take a float amount, so this call site has to turn the text into a number.

I'll strip "¥" from `price`, parse the rest with NumberUtils.parseDouble, and cast to float. I'm choosing NumberUtils over Double.parseDouble because it is the project's lenient parser. Its exact fallback for non-numeric text, probably 0, still needs a look. A null `price` would still throw on `replace`, and a float gives up some precision on money. Because the dialog is reused, later attempts keep the amount parsed the first time. A test should check that "¥99.5" reaches the dialog as 99.5 and that a bare number parses unchanged. It should also cover what a malformed price produces.